The usage screen builds cells for detail rows, group circle cells, group rows and non-VBP rows. Each kind uses its own click listener class: UsageDetailRowClickListener, GroupUsageClickListener, GroupUsageRowClickListener and NonVbpUsageRowClickListener. Yet each one is built from the same fragment, usage and data usage, and a tap should do the same thing every time, which is to open the usage detail or top-up flow. Keeping several near-identical classes invites drift, where one cell type starts behaving differently by accident. Tapping any top-up-enabled usage cell should behave the same way whatever its layout. Boost rows stay a separate case.

Right now UsageFragment builds its cell items and, when dataUsage.isAllowTopup() is true, gives each one a listener whose class depends on where the cell comes from. Detail rows use UsageDetailRowClickListener. Group circle cells, chosen when getMupMRTList() has more than two entries and getShowBar() is "Y", use GroupUsageClickListener. Group rows use GroupUsageRowClickListener, and non-VBP rows use NonVbpUsageRowClickListener. Boost rows use UsageBoostRowClickListener. Every one of these is built with the same three arguments, (UsageFragment.this, usage, dataUsage). That suggests the split follows the cell layout, not any real difference in what a tap does.

I plan to merge the four detail-style listeners into one UsageDetailClickListener and rename the boost one to UsageBoostClickListener. The "Row" part drops out of both names because the detail listener now serves a circle cell as well as rows. I keep boost separate because a boost tap probably leads somewhere else, and putting that behind a flag would only move the branching into the listener. Before I delete the old classes, I still need to compare their onClick bodies. If the group listeners pass the selected MRT or anything else group-specific, the merged class has to get that from usage and dataUsage. It must not quietly lose it.

Other code has to change too. The new listener classes need creating and the old ones removing. Any other files that reference the old names need updating. The comment about more than two MRTs should say "group cells", since there is no longer a group listener class. The non-top-up branches still set clickListener to null. For the circle item, the top-up check still has no else branch, so it keeps whatever default the item has.

A test should cover each path: detail row, group circle, group row and non-VBP row. With top-up allowed, each should get a UsageDetailClickListener, and a tap should start the same navigation with the right usage and dataUsage. Boost rows should get UsageBoostClickListener. With top-up disallowed, the rows should have a null listener. The test should also cover the MRT-count boundary: exactly two entries must not pick the group cells, and three must.